The PDF/A validators test COS object types against bare integers such as 3, 5, 6 and 7. That makes the checks hard to read, and comments have to explain what each number means. I'd like these comparisons to refer to object types by name, so a reader can see at a glance which check is for a name, an array, a dictionary or a stream, while validation behaviour stays exactly as it is.

In ExtGStateValidator, the TR2, SMask and BM checks compare CosObject.getType() against 3, and the BM check also compares it against 5. In the BM check, the trailing "// name object" and "// array object" comments are the only thing that says what those numbers mean. The same pattern appears elsewhere: 5 for arrays, 6 for dictionaries and 7 for streams in XObjectValidator, DocumentProcessor, OptionalContentProcessor, AnnotationChecker, AnnotationValidator, FontConformanceChecker and Type0FontProcessor. I'll use the named CosObject constants t_Name, t_Array, t_Dictionary and t_Stream instead of adding local constants or switching to instanceof checks. They are the library's own definitions, and they keep each condition structurally identical, which matters in AnnotationValidator where the stream test is repeated after a possible conversion.

This is only safe if each constant equals the literal it replaces, so I still need to confirm that mapping. I can't cover this with a separate test. The existing validation tests should pass unchanged: a BM array with a disallowed mode, a non-Default TR2 name, and a non-None SMask name should each still raise the same error codes. Type0FontProcessor will also need an import for CosObject.